Permission request codes are written as bare integers: 1 for storage and 2 for wallpaper. Toast durations are also passed as raw 0 or 1. The same numbers appear in several activities and adapters, both where a permission is requested and in onRequestPermissionsResult. A typo in any one place quietly breaks the match between request and result. Reading code with magic numbers is harder too. Each of these values should have a single, clearly named definition that every caller shares.

FullImageActivity now asks for SET_WALLPAPER with a literal 2. It does so once when the rationale isn't needed and again from the negative button of the explanation dialog. onRequestPermissionsResult then switches on `case 2` to handle the result. The comment above the first request even warns that the number must match the case. Emoticonos does the same with 1 and 2 for storage and wallpaper. The codes are only correct by coincidence of typing the same digit in several places. I'll move them into Utilities as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_SET_WALLPAPER. They have to be compile-time constants, static final int, so they stay legal as switch case labels. The values must stay 1 and 2 so behaviour is unchanged. The storage case in FullImageActivity probably still uses a literal and needs a look.

While I'm at it, the showToast calls pass 0 and 1 for duration. Those should be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have exactly those values. That means adding the Toast import in CustomAdapterGridView, Wallpapers and StatusForWhatsApp. I'll update the comments so they no longer cite specific numbers. A test should check that requesting wallpaper permission and denying it routes into the wallpaper branch, including the re-request from the dialog. It should also check that the two constants are distinct.